AnimatedValue holds its source and its running animation under placeholder types, Source2 and AnimationHandle. Those names say nothing about what the objects are. The class should refer to the transition that owns it and to the seeking animation it drives, so its fields and constructor read as what they are.

AnimatedValue holds a reference back to the object that created it, typed as Source2, and keeps its in-flight animation in animationHandle, typed as AnimationHandle. From how the class is used, the owner is probably a Transition and the handle is probably a SeekingAnimation. I want the field type, the constructor parameter and the handle's type to say so directly. The rest of the class stays untouched: converter, the mutable states, hasStarted, snapped and lastState. I'm keeping the field names source and animationHandle, and the constructor parameter source2, so callers that touch them don't have to change.

Whatever constructs AnimatedValue must now pass a Transition, and whatever assigns animationHandle must supply a SeekingAnimation. I still need to check those call sites. I also need to confirm that every method called on source or animationHandle inside this class exists on the new types. The check is that the project compiles and that existing animation behaviour is unchanged.